The realtime socket misbehaves across reconnects and logouts. If the socket opens with no logged-in account and no earlier channel, the open callback throws. Disconnecting does nothing unless the socket reports itself connected. Reconnecting swaps in a new account channel while the old one stays joined. All three should be handled cleanly.

In the socket's open callback, FMSocket calls joinAccountChannel and then subscribeToEvents at once. subscribeToEvents reads this.channel, and only joinAccountChannel sets it. So with no logged-in account and no earlier channel, the first subscribe throws inside the callback. I'll guard the subscribe on channel being non-null rather than change subscribeToEvents itself. That keeps the fix local to the one caller that can reach it before a channel exists. If a channel from an earlier connection is still set, subscribing still happens, as before.

disconnect() only acts when currentSocket.isConnected() is true. A socket that is mid-connect or has dropped is never told to disconnect and may keep retrying, so I'll drop the isConnected condition and act whenever a socket exists. The socket field stays set afterwards, as it does now. joinAccountChannel replaces this.channel without leaving the previous one, so a reconnect can leave duplicate joins. I'll call leave() on the old channel before replacing it. Tests should cover opening with no account and no prior channel (no throw, no subscribe), disconnecting a socket that isn't connected, and a rejoin that leaves the prior channel exactly once.